In the central air-conditioner panel screen, confirming a function choice in edit mode can crash when no panel view has been selected yet. Separately, the worker thread that queries the unit writes its UDP reply into state shared with the UI. Editing should not crash, and the reply should stay local to the worker thread.

In the edit branch, after the switch picks a function, the code calls lastSelectedView.setTag(confunc) with no null check. If the user reaches that point without first tapping a view, lastSelectedView is null and the activity throws. The right fix is to skip tagging when nothing is selected. I don't want to invent a default view, because there is nothing sensible to attach the function to. Where lastSelectedView is assigned and cleared still needs a look, to confirm that null is the only bad state.

In the query worker, recstr is assigned without a declaration, so it is probably a field that the UI thread can also see. The comment already says the worker must not touch views and must hand results over only through a QUERY_CAC message. Declaring recstr as a local String keeps the reply on the worker thread. After that I should check whether the field is still used elsewhere or can go.

A test should pin down two things. Confirming in edit mode with no selection must not crash. A query reply must still reach the handler and nothing else.